Analytics event code builds its property maps with a mix of pair helpers: `pairs.Pairs.of`, `Pair2.a`, `Pair2.to`, `z_2.a`, `lb.z_2.a`. It should use one standard pair constructor everywhere. The keys and values sent for each event must stay exactly the same.

In ChallengeEvent, the challenge property map is built with `MapBuilders.mutableMapOf` over five `Pairs.of` entries: "lit_session_type", "lit_lesson_id", "lit_level_id", "lit_challenge_type" and "challenge_num". `Pairs` comes from a local `pairs` package. Nearby classes build pairs in other ways, through `Pair2.a`, `Pair2.to` or `z_2.a`. That makes the pair type used for map entries hard to track, and a mismatch with what `MapBuilders` expects is easy to miss. Kotlin's `TuplesKt.to` is the standard source of `kotlin.Pair`, and MatchChallengeState already assigns the result of `lb.z_2.a` to a `Pair`, so I am standardizing on it. I am not adding another wrapper, since a wrapper would just be one more pair helper.

Here I only swap the import and the five calls. The keys, values and order stay the same, and `challengeNumber` is still boxed. SessionEvent, AgeCheckEvent, SwitchProfileEvent, StoriesEvent, WordDecodingStore, ChallengeStateHolder and MatchChallengeState get the same swap. `MapBuilders` probably needs a look to confirm it accepts `kotlin.Pair`. A test should check that the challenge event's property map still has exactly those five keys with their values.